When a user's location is the same as, or extremely close to, an attendance location, the distance calculation can yield NaN. The in-range check then fails, and the user is treated as out of range while standing right on the spot. The distance should come out as zero and count as in range.

In AttendanceManager the distance is computed with the spherical law of cosines. The sines and cosines of the two latitudes and of theta are combined into a value that is then passed to acos. In exact arithmetic that value lies in [-1, 1]. With floating-point rounding, identical or nearly identical coordinates can push it just above 1, and acos returns NaN for that. NaN then goes through rad2deg and the conversion to kilometres. Any comparison against NaN is false, so the range test rejects exactly the case where the user is closest.

The smallest fix is to clamp the argument with coerceIn(-1.0, 1.0) before calling acos. Clamping to 1 gives an arc of zero, which is the right answer. I prefer this to a special case for equal coordinates, because nearly equal points can overflow too. It is also simpler than switching to the haversine formula. The comment should be updated to say the value is clamped. A test should use identical coordinates and check that the distance is 0 and counts as in range, not NaN.